Tests that need to wait for the app's queued background work copy the same latch-on-the-serial-executor snippet. SessionTest repeats the wait that ServerTest's teardown uses. Subclasses should have one shared way to wait for background work without draining the main looper. Then such tests stay short and consistent, and the 20-second failure message is the same everywhere.

In ServerTest, finishTheAppsWork loops. Each pass it counts down a latch queued on AsyncTask.SERIAL_EXECUTOR and asserts it fires within 20 seconds. Then it returns if the main looper is idle, or idles the looper and goes round again. SessionTest has a copy of that latch block so it can let the refused refresh calls finish. It then steps the main looper one task at a time with runOneTask until the activity is finishing. That stepping is why the wait must not idle the looper: the test needs the posted forceLogOut tasks still pending.

I'll move the latch block into a protected static helper on ServerTest and have the teardown loop call it. Only the waiting moves. The looper stays with each caller, so SessionTest keeps its stepwise control and the teardown keeps its idle loop. SessionTest then calls the helper. It no longer needs the AsyncTask, CountDownLatch or TimeUnit imports. Its bare assertTrue now gets the shared message. The serial executor runs tasks in order, so the latch only proves that work queued before it is done.